The app list adapter inflates its row and header layouts using raw numeric resource IDs. It is impossible to tell which layout each view type gets, and any change to the resources can silently break the list. Each view type should name the layout it inflates so the code reads clearly and holds up when resources change.

In onCreateViewHolder, AppListAdapter maps view types 1 through 4 to layouts through hard-coded integers: 2131427357, 2131427358 and 2131427359 for the three AppViewHolder variants, and 2131427361 for the HeaderViewHolder. Any other view type is rejected. Those literals are only valid for one particular build of the resource table. Adding or removing a layout can shift the IDs, and the adapter would then inflate the wrong view or crash. I'll import the generated R class from com.raiiware.forcestophelper and use R.layout.item_app_enabled, item_app_stopped, item_app_disabled and item_header. The view type numbers and holder constructors stay as they are.

The same cleanup is going into AppListObserver for the header string IDs, and other files are replacing magic numbers with framework constants, so the whole package is moving the same way. I need to confirm these four layout names exist and match the current numeric values, so that behaviour doesn't change. A useful test creates a holder for each view type and checks that the inflated view has the expected root or child IDs.